When the weather notification is tapped before anything has launched the main screen, its back stack cannot find the right main activity. This happens, for example, when the user has not yet agreed to the privacy policy. The splash screen should record which main activity it targets, so the notification can return to it.

In `AGNewSplashActivity.next()`, if the privacy policy is not yet agreed, the target `mMainActivity` is handed by name to the policy screen and not opened. The comment I'm adding says `AnGuo.startMain` stores the main activity's name under "main_activity_name" and that `AnGuo.getMainActivity` reads it to build the back stack. That means the name only exists once `startMain` has run. If the weather notification builds its stack before that, `getMainActivity` probably has nothing stored to read. I would rather not route every path through `startMain` or add a new storage mechanism. Instead I encode `mMainActivity.name` under that same key with `MMKV.defaultMMKV()` at the top of `next()`, before the privacy branch, so both branches have it.

Writing the key twice is harmless because the value is the same class name. A test should launch from the splash, agree to the policy, and then check that the notification's back stack resolves to `MainActivity`.